The JGit-backed repository class is called `Repository2`. The name says nothing about what the class is. It reads like a second draft of some other repository type, and it looks especially odd in the many casts and static helper calls that callers make (opening files at a commit, finding commits, reading ORIG_HEAD-style files, locating git and common dirs). I want the class to have a name that makes clear it is the JGit-based repository implementation, and every caller and test should use that name. Behaviour must stay exactly as it is. This is a readability fix only.

Today `Repository2` does two jobs. It is what the pooled repository factory and the graph request's runner hand back from `open(dir)`, and callers cast the result to it. It also carries a set of static helpers that work directly on a JGit `Repository` or on files: `openFile`, `findCommit`, `readCommit`, `parseTag`, `findRepositoryDir`, `getCommonDir`, `isRepository`, `treeWalkFor`, `lookupCommit` and `openBlob`. `GraphRequest` keeps one in a field and opens it lazily. Its `TreeObjects` database resolves tree entries and blobs through those helpers. `IndexAttributes` uses `findCommit` and `openFile` to load `.gitattributes` from the index commit. `Rebaser` takes one to read the head-name and ORIG_HEAD files under the rebase directories.

The problem is only the name. A trailing "2" suggests a replacement for something, or a temporary copy. It hides the one fact a reader needs: this is the implementation backed by JGit. Every `(Repository2) ...open(dir)` cast makes people wonder what "Repository1" was.

I will rename the class to `JGitRepository` and leave its body alone. The code does suggest bigger options. I could move the static helpers into their own utility class, since they take a JGit `Repository` or a file rather than `this`. I could also put an interface in front so callers stop casting. Both would change call shapes across the graph, attributes and rebase code, and that would mix a behaviour-neutral cleanup with a real redesign. A plain rename keeps review trivial: the compiler proves completeness and the existing tests prove nothing moved. `GraphRequest.getRepository2()` only forwards to `getRepository()`, so I will keep that accessor's name and change only its return type. Renaming it would ripple into its callers, which I have not yet checked, and that is better done as a separate step.

I need to watch a few spots. The casts on the result of `open(dir)` must change along with the declarations, or the code fails to compile. Those places are the pool test and `GraphRequest.getRepository()`. The public class name has to match its file, so the source file moves too. Javadoc links, log messages or anything that refers to the class by string would not break the build and could silently go stale, so I will search the project for the old name as text, not just rely on compile errors. Nothing in the method bodies changes, so null returns stay as they are: for a missing path, a directory path, a tree id passed as a commit, an unknown id, or an unreadable ORIG_HEAD file.

Beyond the places above, more files refer to the class, so I will work from a project-wide search rather than from memory. That covers `GraphRequest` (field, getter, `getCheckout`, `TreeObjects` constructor and lookups), `IndexAttributes` (field and both constructors), and `Rebaser` (`getHeadName`, `getOrigHead`, `readHeadFile`, and the locals in `rebase`, `doContinue`, `commitStep` and `applyPatch`).

For tests, `RepositoryModelTest` only needs its type references updated. Its assertions stay the same, and that is what pins the rename as behaviour-neutral. They cover the following:
- the pool returns the same instance for a directory and keeps it available after one close;
- HEAD is null and the history is empty on a fresh repository, with the current branch `refs/heads/main`;
- `openFile` returns nulls for a missing path and for a directory;
- `findCommit` returns null for a tree id and for an unknown id;
- `readCommit` handles a valid, a garbage and a missing file;
- `parseTag` returns a tag for an annotated tag and null for a lightweight one;
- `getCommonDir` and `isRepository` resolve a linked worktree correctly.

No new test is needed. Compilation plus these passing is the check.